Frames pulled from the SD-card photo buffer can arrive out of order, or be repeated or skipped, when background refills overlap with reads or with a rescan of the card. Each frame should come out exactly once, in the expected order, however refills, reads and resets interleave.

Today `getPhotoFromSdCardBuffer`, `resetDataFromSDCard` and `fillNewBitmapToBuffer` run without any lock. A refill checks `mAnalysisFileNameList.size() > 0`, takes a name from the end of the list, then loads and appends its frame. Refills probably run on `mThreadPool`, so two of them can see the same size and take the same name. One can also take its name first but append after another, which puts frames out of order. A reset can also rescan the list while a refill is halfway through.

Swapping in concurrent collections would not fix this. The problem is the compound check, take and append, not any single operation. Holding the instance's lock across the refill, the read and the reset makes that sequence atomic and keeps the order of appends the same as the order names are taken. The cost is that a read waits while a refill holds the lock. I still need to check that `getPhotoFromSdCardBuffer` never blocks on a pool task while holding the lock, or it could deadlock with a refill. A test should run several refills at once and assert that the frames come out in the expected reverse-scan order, with no duplicates or gaps.